The interface that tag objects implement is still called Source, even though everything that uses it treats it as a tag: the news list's add-tag dialogs, the news screen's tag dialog, the list adapter's per-row tag lists and the repository's add-tag-to-news call. The name misleads anyone reading the tagging code and suggests a relation to feed sources that does not exist. The type should carry a name that says it is a tag, and every tagging path should use it. Tagging behaviour must stay exactly as it is today.

Right now the fragment builds its tag dialogs around `List<Source>`. Two paths do this. The first is `showAddTagDialog`, used for a multi-selection. The second is the `R.id.add_tag` context-menu case for a single row. Both get their list from `newsAdapter.getAllTags()`, and the single-row case also calls `getTagsForNews(menuInfo.id)`. Each path feeds a `FilterableArrayAdapter<Source>` whose converter returns `getName()`. Each builds a `tagNames` list that starts with an empty placeholder. Each has a local `findTagByName` that returns only a match with a non-zero id and otherwise returns null. The context-menu setup also reads `tag.getTags()` from `NewsListAdapter.ContextMenuTag` as `List<Source>`. Nothing in this code uses these objects as anything but tags, so the type name is simply wrong.

The interface itself is small. It extends `Identifiable` and `Ordered` and adds `getName()`. I could add a tag-named subinterface next to it, or leave the name and add a comment. Either choice keeps two names for one concept, and `SourceImpl` would still be created in the adapter and in `NewsFragment.loadTags`. A plain rename of the interface to `Tag`, with `TagImpl` as its implementation, fixes the naming at the root and leaves no alias to keep in step. That is why I rename and do not layer something on top.

In this fragment the work is type-only. Every declaration, loop variable, converter generic, and `findTagByName` return type moves to the new name, in both dialog paths and in the context-menu setup. Control flow must not move. The `tag.getId() != 0` check stays. A null result still goes to `dataManager.addTagToNewsAsync(uri, selection, tag, name)` together with the typed name. The single-row path still checks `newsTags.contains(tag)` before it inserts. The uri is still captured when the dialog opens.

Beyond this file, several signatures must follow. In `NewsListAdapter` these are `getAllTags`, `getTagsForNews`, the `tagsById` map and `tagsPerRow`. In `NewsRepository` they are `addTagToNewsAsync` and the private `addTagToNews`. `NewsFragment.loadTags` and its dialog change too. `ContextMenuTag.getTags()` probably needs its return type changed as well, and I still need to check that, along with anything that builds it. The import of the interface in this file has to change. If the fragment uses `Source` anywhere for a real feed source, that use must stay as it is, so I will search the file rather than replace names blindly.

There are edge cases to keep in mind, even though none of them should shift. `newsTags.contains(tag)` depends on how the implementation defines equality. Renaming the class does not change that, as long as `TagImpl` keeps whatever `SourceImpl` had. I have to check that the moved implementation carries over any `equals` and `hashCode`. If it does not, duplicate detection could change quietly. A null `tag` passed to `contains` still returns false, so a brand-new name goes to insertion as it did before. `getTagsForNews` still returns a fresh empty list for an unknown id.

The compiler proves most of the rename. A test should pin down the behaviour that could slip. `findTagByName` should ignore entries with id 0 and return null for unknown names. The add-tag path should refuse a tag the row already carries and insert a new one otherwise. `getAllTags` should return a copy, so that changing it leaves the adapter's map untouched. The name list should still start with the empty placeholder, ahead of one entry per tag.